When a report load is cancelled, for example because a newer load replaces it, `runReportLoad` treats the cancellation as an ordinary failure. It shows an error message and clears the loading flag. A cancelled load should leave no error behind and should not touch the spinner state that now belongs to the newer load.

`runReportLoad` wraps the repository call in `runCatching`. On success it writes `report`. On failure it keeps the previous report and sets `error` to the throwable's message, or "Failed to load" when there is no message. After either outcome it sets `loading` to false. `runCatching` catches everything, including `CancellationException`. So when the coroutine running a load is cancelled, the cancellation is swallowed and reported as an error. `loading` is also set to false even though a replacement load is probably still running.

The smallest fix is to rethrow `CancellationException` at the start of `onFailure`. Cancellation then keeps working the way structured concurrency expects. The rethrow also skips both the error assignment and the `loading = false` line, which leaves that flag to the load that replaced it. I'll update the comment to say this.

I'm choosing the rethrow over a hand-written try/catch so the rest of the flow stays unchanged. The possible catch is that a cancellation with nothing replacing it could leave `loading` true, so the callers' cancellation paths need checking.

Tests should cover three cases. A cancelled load should set no error and leave `loading` untouched. An ordinary exception should still set the message or the fallback text. A success should still store the report and clear `loading`.